When the Firebase token refreshes, the app sends it to our server, but it never records locally which token the server accepted. The app should remember the registered token once the server confirms it, so later code can tell whether the server has the current token.

Right now sendRegistrationToMyServer calls updateUser with the user GUID and the refreshed token, and passes null for the other fields. On success, onSuccess only writes a debug log when AppCache.isLog() is set. Nothing is stored, so AppCache never learns which token the server holds. The fix is to call AppCache.defaultCache().setFirebaseId(refreshedToken) inside onSuccess. The anonymous SimpleAPICallback captures the parameter, so refreshedToken has to be final or effectively final.

I store the token only after success, not before the request goes out. A failed call then leaves the old value in place, and the cache never claims a registration that did not happen. I should still check how the failure path and any existing readers of the Firebase id behave. A test against the stub backend should pin down that the cache holds the new token only after a successful update, and that it is unchanged when the update fails.